Two problems on the fund record screen. A payable whose state comes back as "UNCOLLECTED" shows as already paid, so there is no way to pay it from its record. And opening the sales order behind a receivable that has been collected shows an order screen that still offers "确认收款", as if the money were outstanding. Unpaid payables should be payable from their record, and a received order should not invite collecting it again.

In `FundDetailActivity`, the payable branch treats only "NON_PAY" as unpaid. Any other value, null included, falls through to the settled state, so a payable reported as "UNCOLLECTED" gets no pay or cancel action. I will make that branch accept "UNCOLLECTED" as well as "NON_PAY", so it shows "未付款" with the pay button. I will also update the comment there, since it says only "NON_PAY" puts an action on the cancel button.

The second problem is in the look-detail jump for a SELL record. It puts `financeType.getValue()` into `DETAIL_STATE`. That is the finance kind, not the record's state, so `OrderDetailActivity` probably cannot tell that the order was paid. Passing the `STATE` extra the record was opened with carries the real state through. I prefer this to having the order screen guess from the finance type, which holds no payment information.

In `FinanceTest` I will add two tests. The first opens a DUE record with STATE "UNCOLLECTED" and waits for "应付款编号: YF20261201001". It then asserts that "立即付款" is present, which needs an `assertTrue` import. The second opens a RECEIVABLES record with STATE "RECEIPT" and DETAIL_TYPE "SELL", then clicks `look_detail` and starts the next activity. It waits for the customer name "王五" and asserts that "确认收款" is absent. Both tests depend on the stubbed responses for detail ids 41, 31 and 1, which still need a look.